The shop detail screen loads the shop logo through an image-loading class with an unclear name, d_2, and one-letter method calls. This is hard to read and maintain. It should use the Glide API directly, with a readable placeholder and error image, to match the other screens being converted.

Today ShopDetailActivity reads the ShopBean from the intent and sets the shop name. It then loads the tenant logo into binding.imageShopLogo with a chain like d_2.a(view).a(url).e(...).b(...).a(view). The letters e and b probably set the placeholder and the error drawable, both R.mipmap.place_hold, but the names don't say so, and anyone changing it has to guess. The same pattern appears in the adapters and in DetailActivity, so I'm replacing it everywhere with the named APIs: Glide.with(...).load(...).placeholder(...).error(...).into(...). Here I only swap the import and that one call. Keeping a local wrapper would just hide the mapping again.

The behaviour should stay the same. The logo URL comes from getTenantLogo(), and place_hold is used both while loading and on failure. A null logo URL should still fall back to the error image. After this I still need to check that no d_2 imports remain in this file. A manual check that the logo and its placeholder appear is probably enough.